In the image listeners, some field and parameter names do not say what they hold. ImageLoadListener keeps an ImagePagerAdapter in a field called `activity`, so the code reads `activity.activity`. ArticleListAdapter keeps a FadeInImageListener in a field called `memoryCache`. Give these names that match their types, so the code is easier to read and maintain without changing any behaviour.

Today ImageLoadListener takes an ImagePagerAdapter as `ipa` and stores it in a field named `activity`. Both the fade-in animation and the failure toast then reach the context through `activity.activity`, which reads as if an activity held another activity. I am renaming the field and the constructor parameter to `adapter`, assigning with `this.adapter = adapter` in the same way as the other two fields, and updating those two call sites to `adapter.activity`. In ArticleListAdapter, `memoryCache` actually holds a FadeInImageListener and is passed as the listener to `displayImage`, so I am renaming it `fadeInListener`. The field's comment already describes it as the adapter's FadeInImageListener.

Renaming is better than adding comments to explain the old names, because the misleading name would still show up at every place it is used. All of these fields are package-private or private, but other classes in the package could still read `activity` on an ImageLoadListener, so I need to search the project for such references before finishing. Nothing changes at runtime, so no new test is needed. Compiling, and checking that the fade-in and the error toast still work, is enough.